The updater turns SHA-256 digests into hex strings in two places: once when checking a cached APK and once after a download. Each place has its own copy of the byte-to-hex formatting. I'd like both to use the project's shared hex helper so the conversion is written once and stays consistent.

In InAppUpdater, both the cached-file check and the post-download verification read the file into a MessageDigest. Each then calls digest() and maps every byte through "%02x".format before joining into one string. The two copies are identical, and they duplicate logic that the core package already offers as joinToLowerHex in net.soldaren.vpn.core. I'm switching both sites to digest().joinToLowerHex() and adding the import. I'm not adding a private helper inside this object, because a project-wide helper is a better single home for the conversion than another local one.

The result has to keep exactly the old shape: lowercase, two digits per byte, no separator. The comparison against the expected hash uses ignoreCase = true, so case is tolerant there. The log line prints downloadedHash verbatim, so I'd still like the output to match. I should check that joinToLowerHex zero-pads bytes and handles negative byte values the way "%02x" does. A test should hash a known input and compare against the known lowercase hex string.